The two-way text bindings on the login screen do not reach the view model. Whatever the user types into the email field (searchInput) or the password field (codeInput) is never copied into the current UserProfile. The same problem affects other generated bindings that write view state back. Typed credentials should flow back to the view model as intended.

emailTextListener and passwordTextListener in LoginBinding are declared as androidx.databinding.strictfp_ and override a method named throws__4. The purpose of those names is unclear. The data binding runtime only knows InverseBindingListener, and it calls onChange when a view's bound attribute changes. So these listeners, which read the field text via TextBindingAdapter.getTextString and copy it into the login or password of authState's UserProfile, are probably never invoked through the normal inverse-binding path. I am retyping both as InverseBindingListener with an onChange override and leaving the bodies alone: null checks on viewModel, authState and its value stay, and no flag is set.

This is not a LoginBinding-only fix. PieceFormBinding's pieceCountUpdater and GarsaRixBinding's two chip listeners have the same wrong type and method and get the same rename. I still need to check that the adapters registering these listeners expect InverseBindingListener. A test should type into each field and assert that the UserProfile login and password update, and that nothing happens when the view model is null.